The comments in the data-binding classes still call methods by short letter names: e(), j() and l(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). Readers have to guess which is which. The comments should use the real method names so they can be followed and searched.

In PlayerBinding2, the class Javadoc says e() updates no view. The comment inside executeBindings() says clearing the bits makes j() report false until l() runs again. These letters match nothing a reader can find. The overridden methods are executeBindings(), hasPendingBindings() and invalidateAll(), so I map e, j and l onto those. The letters are probably the same ones used across the other binding classes, so they should be renamed everywhere. Other bindings, such as RouletteMissionBinding, MessageDialogBinding and LanguageBinding, carry the same letters, and I'll rewrite them the same way.

This is a comment-only change. The synchronized block that sets dirtyFlags to 0 stays as it is, and so does the rest of the code. I'll keep each sentence as it is and only swap the names. I won't rephrase, so that what each comment claims stays the same. There is no behaviour to test. It's enough to check that the project still compiles and that a search for "e()", "j()" and "l()" in comments finds nothing.